The live interactive video fragment is cluttered with casts the compiler already makes unnecessary: the inflated content view, the tab view taken from the tab layout, and the first parsed channel bean. They add noise and trigger redundant-cast warnings. The same cleanup is being done across the other live fragments and utility classes. Behaviour must stay exactly as it is today.

Today the fragment inflates live_video_interactive2 once and casts the result to RelativeLayout before storing it in mContentView. It casts tabLayout.getTagViews().get(position) to View when clearing the notice label on tab 4. It also casts the first element from LiveJsonParse.getChannelData(response) to LiveChannelBean. Since the static types already fit, all three casts look redundant. mContentView is probably declared as a View. getTagViews() probably returns a list of View, and getChannelData probably returns a list of LiveChannelBean. I drop the casts rather than narrowing declarations, which keeps the change minimal and matches the sibling audio and program fragments. Those get the same edit, and in the program fragment the RelativeLayout import becomes unused and goes. Here I still need to check whether anything else in the file uses RelativeLayout before removing its import.

The one behavioural nuance is the RelativeLayout cast. It currently acts as a runtime check on the layout root. Without it, a root of another type would no longer throw at inflation, which doesn't matter as long as nothing treats mContentView as a RelativeLayout. The other two casts are to exact element types, so nothing changes. A compile is the main check. A smoke test should confirm the fragment still inflates once, and that tapping tab index 4 still hides live_tab_lable. It should also confirm that the share fields are still filled from the first channel.